On the "mine today" list, every newly loaded page throws the user back to the top of the list instead of keeping their scroll position. A failed load-more also seems to skip a page on the next attempt. Leaving the screen can leave the loading indicator on screen. Paging should keep the position, a retry should refetch the same page, and the indicator should go away with the view.

In the success callback, the fragment currently builds a new LinearLayoutManager and a new MineTodayAdapter over mDatas for every page and attaches both to gardenDynamicRecyclerView. The comment there admits this loses the scroll position. I only want to create them when the RecyclerView has no adapter yet. After that, the same adapter already wraps mDatas, so notifyDataSetChanged is enough. Checking getAdapter() == null ties this to the view rather than to the adapter field. After onDestroyView a new RecyclerView starts with no adapter and gets a fresh one, even if the old field is still set. The item click listener is still set on every response, which does no harm because it is the same adapter. A finer notifyItemRangeInserted would need the old size, and I'd rather keep this small.

In the failure branch for a load-more (isLoad), the page counter has probably already been incremented before the request. Decrementing page there means the retry asks for the same page. onDestroyView sets loading to null but never dismisses it first, so I dismiss it when isShowing. A test should pin down that the scroll position survives load-more, that a failed load-more then retry requests the same page number, and that no HUD is left after the view is destroyed.